The Test Suite list adapters each extend different base classes and use different names for the same row-inflation hook, so the screens behave inconsistently and are hard to maintain. The network-instance list should follow the same shared base and row lifecycle as the other Test Suite lists.

Today NetworkInstanceListAdapter extends BaseInstanceAdapter and overrides newView to inflate a row, while bindView fills it from the item. The other Test Suite adapters are moving to one shared base. That base inflates through createView only when there is no convertView, and it calls bindView for every row, new or reused. TestSuiteNetworkAdapter also renames inflateView to createView. I would rather move this adapter onto the same base and rename the hook than keep a separate base class with a different name. Otherwise there would be two lifecycles to reason about. The file's header comment also needs to say createView.

One edge case: the shared base passes getItemViewType(position) as the second argument, but this override names that parameter position. I need to check that the body does not rely on it being a real position. The base also force-unwraps the result of createView, so a null would crash. A test should check that a reused convertView is re-bound with the new item rather than re-inflated, and that getItem returns getItemAt.